Several JAXB tests repeat the same code for unmarshalling a DOM document into a declared type when no ObjectFactory declares the root element. The Ebi42 parties test has its own private reader, the Ebi43 test and the Ebi41 tax-and-payment test write the unmarshaller call inline. This reading should live in one shared place next to the existing test helpers, so the tests read values the same way and are simpler to maintain.

Right now Ebi42PartiesTest has a private static `_read` that calls `aContext.createUnmarshaller ().unmarshal (aDoc, aClass).getValue ()` and declares `throws Exception`. Ebi43JAXBTest does the same call inline in `_writeAndRead`, and Ebi41TaxAndPaymentTest's own `_read` does it on `JAXBContext.newInstance (aClass)`. JAXBTestHelper already has `write`, `count` and a read that goes through `JAXBIntrospector.getValue`. That read only works when the context knows the root element. These types have no ObjectFactory entry for the root, so the typed `unmarshal (Node, Class)` overload is needed. That is why a second, typed reader belongs in the helper, and not a change to the existing one.

I'll add a public static generic `read (JAXBContext, Document, Class<T>)` to JAXBTestHelper. It declares `JAXBException` and not `Exception`, since that is all the unmarshaller throws. The callers' own `throws Exception` signatures cover it. Then I'll delete `_read` in Ebi42PartiesTest and call the helper at both assertions. Ebi43's `_writeAndRead` calls it directly. Ebi41 keeps its two-argument `_read` wrapper because it builds its own context, but delegates to the helper. Behaviour should stay the same: the tests still check the round-trip equality and the element counts. No new test is needed. The existing assertions show whether reading still returns equal values.